Activity request codes are bare integers scattered across the app and its tests. For example, account linking uses 1, and the consent-details screen expects 2. These magic numbers are easy to collide or mistype. We want them named in one shared place, and the tests should check against those names instead of literal values.

Right now DashBoardActivityTest checks that tapping a consent starts NewConsentDetailsActivity for result, and it asserts that the request code equals the literal 2. AccountsFragment starts BanksListActivity through getActivity().startActivityForResult with a hard-coded 1. Those numbers only mean something by convention. If someone renumbers one of them, the test fails without telling us why, or two flows could quietly share a code. I'm moving the codes into a nested IntentRequestCodes holder in the existing Constants utility class. That keeps them grouped, so I don't need a new file or scattered static fields in each activity.

In this test I'll import Constants and compare details.requestCode with Constants.IntentRequestCodes.CONSENT_REQUEST_CONFIRM. The CONSENT_ID extra check stays as it is. The code that launches the consent-details screen probably also needs to use the constant, and that still needs a look. The dashboard's onActivityResult probably switches on these codes too, so it should use the same names. The test should keep pinning down that launching and result handling agree on one named code, not a specific number.